The lazy-loading state for the comments list uses misleading field names. The field armed by a user drag is called `reachedEnd`, the visible child count is called `pageOffset`, the first visible position is called `unusedCounter` even though it is used, and the item count is called `totalCount`. Anyone reading the scroll listener or writing tests has to decode what each field means. These fields should be named for what they hold, and paging behaviour must stay exactly the same.

In `onScrollStateChanged`, a drag sets `activity.reachedEnd = true`. In `onScrolled`, the listener stores `getChildCount()` in `pageOffset`, `getItemCount()` in `totalCount` and `findFirstVisibleItemPosition()` in `unusedCounter`. It then loads when it is not already loading, the flag is armed, and total minus (visible plus first) is below `lazyLoadingThreshold`. When that happens it disarms the flag and calls `loadComments` with the adapter's item count. The logic is sound. The names are the problem: `reachedEnd` claims something it does not check, `pageOffset` reads like a paging cursor, and `unusedCounter` is plainly in use. I'll rename them to `userScrolled`, `visibleItemCount`, `totalItemCount` and `firstVisibleItem`, which match the existing comment's arithmetic and the LayoutManager calls that fill them.

This is a pure rename, so the condition, the reset and the `loadComments` argument stay as they are. The fields are public on `CommentsActivity`, so I have to update their declarations there. The activity test sets `reachedEnd` directly before scrolling, so it needs to set `userScrolled` instead. I should also search for any other readers of the old names. The existing test still pins the behaviour: arm the flag, scroll, and expect the adapter to reach 11 items with "Comment 9" at index 10.